Incoming push messages are not handled correctly. The service's message callback does not match the one the Firebase framework calls, some imports point at classes that do not resolve, and deep links from data messages go through the wrong helper. Messages should reach the existing handling logic and open their links.

Right now the `onMessageReceived` in `FirebaseService` is marked `@Override` but takes an `ActivityAction`. The framework's callback on `FirebaseMessagingService` takes a `RemoteMessage`. So this either fails to compile or never gets called. I want to keep all the existing handling written against `ActivityAction` rather than rewrite it against `RemoteMessage`. So I'll add a real override that takes the Firebase `RemoteMessage`, wraps it in `new ActivityAction(message)` and delegates. The existing method stays `final` but loses `@Override`. I still need to check that `ActivityAction` has a constructor taking `RemoteMessage`, or add one, and that its accessors like `getNotification()` return what the old code expects.

The other broken references need fixing too. `ArrayMap` should come from `androidx.collection`. Deep-link opening should go through `DeepLinkHandler.handle` instead of `DeepLinkHelper.openUrl`, so I need to check that it accepts a String. The link-building stays as is: only `parts[1]` is used, and a link without a slash passes through unchanged. A test should deliver a `RemoteMessage` and confirm the handling runs, including when the notification is null. It should also check the exact string passed to the handler, both with and without a slash.